The ad cache expiry checks in AdManager compare elapsed time against the bare literal 3600000L, repeated once per ad type: express, Facebook native, AdMob interstitial, Facebook interstitial, MoPub native and MoPub interstitial. A reader has to work out that this means one hour, and the repeated literal makes a typo or an uneven edit easy to miss. The hour should be spelled out in the code so the intent is plain at each check. The expiry behaviour must stay exactly as it is today.

Today, `AdManager`'s expiry check follows the same pattern for each ad type. It looks up the cached load time for the position in the type's map, such as `expressAdTimes`, `interstitialTimes` or `mopubNativeTimes`. It treats a missing entry as expired, and otherwise reports expiry when the current time minus the cached time is strictly greater than 3600000L. The Facebook native branch logs a value built from `ChargelockAdConfig`'s `getCacheValidTimeMins()`, but the comment there says it uses the fixed hour, and its return still compares against 3600000L. The problem is readability. The literal is opaque, and because it is repeated it invites one copy to drift.

I want to replace each literal with Android's `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I could add a private constant in the class instead. But the same cleanup elsewhere already uses `DateUtils` for hours, days and minutes, so the platform constant keeps the project consistent and says exactly what the value means. I am deliberately not switching the Facebook branch to the configured minutes. That would change behaviour, and this is a readability change only.

The edge cases are about keeping semantics identical. `HOUR_IN_MILLIS` is a long equal to 3600000, so the strict greater-than stays. An age of exactly one hour is still not expired, and a null cached time still returns true. The fallthrough return of false for other ad types is left alone. A test should pin the boundary for at least one type: an age of exactly one hour is not expired, an age one millisecond more is expired, and a missing entry is expired. Any other places in the class that use raw duration literals probably deserve a look as well.